Several device integrations misbehave. After the network/battery manager is unregistered, mobile signal changes keep reaching the old listener. Reading the clipboard when it holds a non-text item, such as an image URI, should give an empty string. Location reports to Unity should use the same "country|city" form every time, never just the city. Sharing a picture by URL to WeChat must not crash when the URL returns something that is not an image. A large picture must still go out with a thumbnail WeChat accepts and an image that keeps its quality. These paths are user-facing and crashes or stray callbacks are hard to trace.

I start with NetBatteryManager.unRegist. Today it sets mylisten to null and unregisters the wifi and battery receivers, but nothing tells the TelephonyManager to stop. The PhoneStateListener is still subscribed, so a later signal-strength change still reaches it and tries to report through a callback that no longer belongs to anyone. The fix is to get the TelephonyManager from the context and call listen with LISTEN_NONE before clearing mylisten. Doing it there, rather than checking for null inside the listener, actually detaches the subscription, and the listener never sees a change that comes after unregistration.

The test for this reuses the network-change scenario. After the existing Unity assertions, I create a second NetBatteryManager, register both its battery and network broadcasts with a list collector, trigger one mobile connect, unregister, and then push a signal change. The collector must stay empty. This pins down that nothing leaks out after unRegist. It also runs unRegist against receivers that really were registered, which matters because unregisterReceiver throws for a receiver that never was.

For the clipboard, getTextFromClip already returns plain text correctly. A clip made with newRawUri holds no text, though, and the method needs to return "" in that case, not a URI string and not a failure. The fix probably lives in how MainActivity reads the first clip item, so I still need to look at that code. The test sets a raw content URI on the real ClipboardManager and expects an empty string.

Location reporting currently produces two "China|Shanghai" lines and a bare "Shanghai", so one path formats the result differently from the others. I want every report in the same country|city form. The test now does a first launch with no last known location and simulates a fix. Then it sets a last known location and relaunches, and runs the existing permission-result and simulated-update steps. It expects exactly four identical "China|Shanghai" lines, which covers both the cached path and the live-update path. Whichever MainActivity branch builds the bare city string still needs tracking down.

Picture sharing is the largest part. The old test fetched a small bundled PNG and only checked that the image size wasn't zero, so it could not catch two real problems. A URL that returns HTML probably fails to decode into an image, and the exception escapes on a background thread and crashes the process. A large picture can also give a thumbnail over WeChat's limit, or the full image gets shrunk too hard. I'll generate a 400 by 300 random-noise PNG, which compresses badly. The server answers ".png" paths with that image and any other path with a small HTML page. The test runs under native graphics mode so that bitmap encoding and scaling behave realistically.

The test installs a default uncaught-exception handler that collects crashes and restores the old one in finally, then shares the HTML URL once and the PNG URL to both chat and timeline. Assertions: the first logged thumb is at most 32 * 1024 bytes, the first image is more than half the source PNG length, no crashes were collected, and exactly two SendMessageToWX lines appear, so the HTML share is dropped quietly instead of sending an empty message. The share code itself has to change to match: decode failures should skip sending, the thumbnail should be compressed until it fits, and the main image should keep most of its bytes.